The screen that checks for app and bracelet firmware updates is hard to read. It uses names such as `appflag`, `FWS0`, `byte_version0`, `FWS` and `builder0`, which say nothing about what they hold. The same kind of opaque or misspelled naming shows up in nearby screens too. I want these local names, fields and parameters to describe what they contain, so the version-parsing and update logic can be followed and maintained. Nothing users see should change: the same version text should be displayed, and the same firmware string should be sent to the server.

In this activity, `appflag` is set to true only when the app update check returns `result.code == 0`. At that point `checkUpdateInfo` is stored and the label turns red. The `bt_app_ok` handler opens the update dialog only while the flag is true. So the flag really means "an app update is available", and I'll name it `appUpdateAvailable`. The name then says why the button does anything at all.

`getByte` handles the bracelet's `0x02 0x01` reply. It copies 12 bytes starting at offset 2 into `byte_version0` and decodes them as ASCII into `FWS0`. If that text contains "CZJK", it strips underscores, appends "_" and `value[14]`, then displays the result and passes it to `getFWVersion`. Otherwise it re-reads 16 bytes into `FWS`, decodes those into the same `FWS0`, and shows that raw text. It then strips underscores, inserts "_" at index 11 through `builder0`, and sends the result. The zero suffixes and the all-caps abbreviations make it look as if two parallel versions are being tracked, when there is really one string being refined.

So the string becomes `version` and the two buffers become `versionBytes` and `fullVersionBytes`, which makes the 12-byte versus 16-byte difference explicit. `builder0` becomes `builder`. I am deliberately keeping `version` as one reused variable rather than splitting it into separate ones. This keeps the control flow exactly as it is, including the assignment to null in the catch block, so the rename is purely textual.

An obvious alternative is to pull the parsing into a shared helper. `SettingActivity` decodes the same 12 bytes and builds the same "stripped + _ + byte 14" string. But that changes structure across screens and widens what needs re-testing, so I'm keeping this to naming only.

The same cleanup should happen in the neighbouring files so the codebase reads consistently. In `SettingActivity`, `fixVe` becomes `firmware`, `suffix` becomes `bootloaderMac`, the `Fwver` parameter of `getFWVersion` becomes `firmwareVersion`, and `Style` becomes `style`. The second constructor parameter of `OtaScanCallback` becomes `mac`. Other renames are `setWeekIntegrs` to `setWeekIntegers` (including the doc comment that mentions it), `savaUserInfo` to `saveUserInfo` with lower-case parameters, and `RefreshData` to `initSwipeRefresh`. The `initOptionPicker` parameters get descriptive names, and `UNIT_IS_METRIC` as a local becomes `metric`. `saveUserInfo` is public static, so its other callers probably need updating too, and I'll search the project for them.

Because nothing should behave differently, a test should pin down the exact firmware string built from a given byte array. A CZJK reply should give the 12-byte text with underscores removed plus "_" and byte 14. Any other reply should give the 16-byte text with underscores removed and "_" inserted at index 11. The test should also check the displayed text in both cases, and that the app button shows the dialog only after a successful check.